The test noIntervalsShowTheNoValidTimesDialog empties the opening hours of every provider in the fake server state by changing two fields one at a time. The setup should instead state its intent directly: give one provider a whole opening-hours object that has no schedules. The test should still check that NoValidTimesDialog appears.

Right now the test loops over every entry in server.state()["providers"] twice. The first pass sets onEveryDay to false inside each provider's openingHours object. The second pass replaces dailySchedules with an empty JSONArray. This mutates nested objects in place and touches every provider, when opening "s1" probably only depends on the first one. It also hides what state the test is asserting against. If the default openingHours ever gains another field that yields intervals, this setup would quietly stop covering that field.

I'll replace the first provider's openingHours outright with an object built through obj from a JSON literal: onEveryDay false and an empty dailySchedules. The literal keeps the precondition visible in one place. Assigning it to index 0 assumes s1's provider is first, which I should confirm in the HeraTestApi fixture. The assertion stays the same: after the looper idles, the fragment tagged VALID_TIMES_DIALOG_TAG is a NoValidTimesDialog.